The sent-requests list row still calls the old view, resource and date helpers. The rest of the app is moving off them: the context shortcut on view holders, the compat resource wrapper, the old visibility helpers, the compound-drawable helper, the display-date formatter and the old locale package. Once the old names are gone, this row will not compile. Please move it onto the shared helpers the other list items now use. The row should look and behave as it does today, so the sent-requests screen does not drift from the rest of the list UI.

The bind path of `SentRequestItem` leans on a set of small helpers. It reads the context through a `viewHolder.context` extension. It toggles views with `visibleOrHidden`, and with `visibleOrHiddenThen` where work should run only when the view is shown. It sets status icons with `setCompoundDrawableResources(start = …, end = …)`. It resolves colours and drawables through `compat.ContextResources`. It formats the last-update date with `util.toDisplayDate`, and it takes `AppLocale` from `util`. The other list items I am touching at the same time are moving to `setVisibleOrHidden`, `setCompoundDrawableIds` and `ContextCompat`. Once the old names are dropped, this file is the one left behind.

For the context I use `viewHolder.itemView.context` directly instead of switching to another extension. It is the plain RecyclerView property, and it removes the `com.dalrarix.android.context` import entirely. `ActiveRequestItem` uses `holder.getViewHolderContext()`, but this file already reads `viewHolder.binding` and `absoluteAdapterPosition` straight off the holder, so `itemView.context` fits it better. The one trap is the several `viewHolder.context.bindPwfPaidReward`, `bindRatedReward`, `getText` and `getString` call sites spread through `bindStatus`. Each needs the same replacement, or the file will not build.

`ContextCompat.getColor` and `ContextCompat.getDrawable` are direct equivalents. `getDrawable` returns a nullable, so `d?.setTint` and the null-tolerant `setCompoundDrawablesWithIntrinsicBounds` keep working as they are. For visibility, the banner code uses `setVisibleOrHidden(cond) { … }` with its block wired only when shown, so that one name covers both the plain and the "then" variants. The archived-request close button and the QR action keep their meaning: listeners are attached only when the view is visible. A recycled row that becomes hidden keeps its old listener, but since the view is hidden, that was already true before.

The drawable helper needs care with its arguments. `ProviderPhoneBottomFragment` now passes `start =`, so `setCompoundDrawableIds` takes the same start/end names I already use. The `requestStatus` call passes `end = 0` when the quote is `QuoteState.DONE`. I still need to confirm that the new helper treats 0 as "no drawable" rather than trying to resolve it; otherwise the arrow-down icon logic breaks for finished quotes.

The date needs a closer look. `toDisplayDate` is not being renamed one-for-one. I am switching to `toRelativeTime` from `com.dalrarix.android.utils.time`, which is probably what the rest of the app uses for "last updated" labels. The text after the middle dot may therefore read differently than today. I should check its output for very recent and very old timestamps. The `AppLocale` import just moves to the `locale` package; the title-casing of the status text should not change.

To verify, the file first has to compile once the old helpers are deleted. Beyond that, a binding test should fix the key behaviours:
- An archived request hides `close`, and an active one shows it and reports clicks with the current adapter position.
- `userPhone` follows `hasPhone`.
- An `Initial` status with a null url hides `qrCode`.
- A `DONE` quote shows no end arrow on `requestStatus`.
- A `Rated` status without a PWF reward shows the truncated rating with the star at the end.
- The last-message span keeps its 50-character cut with the ellipsis, followed by " · " and the relative time.